The XML builders in the DAV push code, such as the merger that collects invalid topics, are written against a base class and methods with unclear one-letter names. They should use the descriptive builder and parser API instead, so the parsing code is readable and maintainable.

InvalidTopicsMerger extends a_2 and overrides a(Object, org.dmfs.r.a_2, Object, org.dmfs.r.b.a). It casts the target to a Set<String>, and when the key is DavPushXml.INVALID_TOPICS by identity it adds the new set. It also reports that set through callback.a, so several invalid-topics blocks all reach the caller, and then it returns the target. Behaviour is fine. The problem is that the base class, the key type, the callback and the method all have meaningless names, and several overloads are all called a. From the signature alone I can't tell a merge from a reset or a write.

I'll move this class onto the named builder API: extend AbstractBuilder and override merge(Object, DataKey, Object, ParserContext). The logic stays the same, including the identity check, addAll and the notification, which becomes notifyValue. @Override will catch any signature mismatch with the new base class. The other builders and serializers, including SettingsUpdater and the subscription serializers, have to switch at the same time, and I still need to check the remaining users of the old types. A test should parse two invalid-topics blocks and confirm two things: the returned set is their union, and a ParserContext subclass receives notifyValue once per block. The base ParserContext ignores these values.